The X5WebView listener interface uses odd callback names with a "2" suffix (onPageFinished2, onPageStarted2, onReceivedTitle2) and vague parameter names like "s". Callers find these confusing. The callbacks should read like the standard WebView callbacks they mirror, with the same behaviour.

X5WebView's inner WebViewClient and WebChromeClient forward onPageStarted, onPageFinished and onReceivedTitle to a WebViewListener. The listener methods carry a "2" suffix, and several parameters are named "s". The suffix is probably only there to keep them apart from the client overrides, but they live on a separate interface, so nothing clashes. I'll rename them to onPageStarted, onPageFinished and onReceivedTitle. I'll also rename the "s" url parameters to "url" in the interface, in the forwarding client overrides, and in shouldOverrideUrl, where the WebView parameter in implementations becomes "view".

This is a pure rename, so nothing in how it runs should change. The fixUrlTitle check in WebActivity, handleRealNameCallback and WebFragment's title and up-arrow logic stay as they are. Every implementer has to change with the interface, including WebActivity and WebFragment, or the build breaks. I still need to search for any other anonymous WebViewListener. Compiling is the main check, plus a quick check that titles and the real-name callback still work.